The user database helper builds its greenDAO queries with calls whose names (single letters such as a, b and d) are unclear and probably do not match the greenDAO Property and QueryBuilder API the generated CUser DAO is built on. The helper should express its lookups through the library's readable query API, so it compiles against it and stays understandable, with unchanged results.

Today the helper filters with calls like OwnerId.a(ownerId) and Block.a(1), then reads results with qb.d(). The black-list query also calls qb.b(0) and qb.a(MAX_MESSAGE_COUNT). From how the helper uses them, a on a Property is an equality condition, d returns the result list, b sets the offset and a on the builder sets the limit. That overloading of a is the trap: the same letter means equality on a Property and limit on the QueryBuilder. The sibling message helpers use it for descending order too. So I map each call by its receiver and argument, not by name. Property conditions become eq, result reads become list, and the paging pair becomes offset(0) then limit(MAX_MESSAGE_COUNT). I keep the order of operations and the constants exactly as they are. The other message helpers need the same treatment, including their count, delete and unique-result calls.

There is no behaviour to redesign. The lookup by owner and user still returns the first match only when the list is non-empty. getCUserList still returns every row for the owner. queryBlackList still returns only rows with Block equal to 1 for that owner, capped by the limit. A test should pin exactly those three results against a populated CUSER table: a matching pair, a missing pair, blocked and unblocked users, and more blocked rows than MAX_MESSAGE_COUNT.